The payments report screen has the wrong labels. Its toolbar reads "Relatório de Faturamento", and the PDF it opens is titled "Faturamento", the same as the billing report. Users can't tell which report they are looking at. Both labels should say payments ("Pagamentos").

RelPagamentosActivity sets its toolbar title to "Relatório de Faturamento". When the user asks for the document, it puts "Faturamento" in the "titulo" extra of the bundle it sends to PDFActivity. Both strings look copied from the billing screen and never renamed. I'll change them to "Relatório de Pagamentos" and "Pagamentos" so they match the activity's purpose. The URL extra and the navigation setup stay as they are.

I could move these strings into string resources, but that would be a wider refactor. The activity already uses inline literals, so I'm keeping this fix small and consistent with that. I should search the project for other report screens copied from the same source, since they may carry the same wrong labels. A UI test should launch this activity and check the toolbar title. It should also check that the intent sent to PDFActivity carries "Pagamentos" as its "titulo" extra.